The customer details model only offers its generic numbered fields (field1 through field15 and their accessors). The parsers and screens that fill and show a customer's account use real property names: account number, address, city, state, zip code, email, phone, name, due date, total amount due, overdue status and message, tokens, and payment amount. Because of that, they have nothing to set or read, and the code around them does not build. The model should accept and return those values under the names callers already use, and it should report an overdue alert with its message. That lets account and payment screens compile and show real data.

Today CustomerDetails is a Serializable bean whose visible surface ends with setField15. Everything it carries goes through the numbered fieldN properties. The parsers and screens that work with this class speak in domain terms instead: setAccountNumber, setLoginToken, setOverDueStatus, getCity, hasAlert and so on. Those calls have nothing to bind to, which is probably much of why the surrounding code does not build. The need is a vocabulary mismatch, not missing logic.

I could remap the domain names onto the existing fieldN slots, the way the usage model now keeps userId in comments and Name in notes. But I don't know which slot each caller expects, and guessing risks silently crossing values, such as the address landing where the email is read. Separate named fields are clearer and leave the fieldN accessors untouched for any callers that still use them. So I am adding private fields for the account and customer properties, each with a setter. The String fields start as "" so that a screen reading an unparsed value gets an empty string rather than null. The overDueStatus boolean defaults to false.

Getters are needed only where screens read values back. Those are the address, the account number, name, email, phone number, zip code, payment amount and the overdue flag via isOverDueStatus. The names differ where the screens differ. getCity and getState return cityName and stateName because that is what the UI calls, while setCityName and setStateName match the parsers. hasAlert and getAlertMessage are aliases over overDueStatus and overDueStatusMessage, so the alert banner and the parser share one source of truth rather than two flags that could drift apart. Several setters such as setTokenValue, setAddressId and setCustomerTypeDesc have no getter yet. That is fine until a reader appears, and I would rather not invent unused API.

As for edge cases, a parser can pass null into a String setter, which would override the "" default. I am keeping the setters plain for now, and which call sites may pass null still needs a look. The new fields are non-transient members of a Serializable class. Any previously serialized instance without them deserializes with those fields null and false, so readers should tolerate null. The other call sites that reference these names, and the sibling models changing alongside, such as UsageReport's login-row fields, still need checking so that the names line up.

A test should set each property and read it back through the matching getter, including the city-to-getCity and state-to-getState pairs. It should check that an untouched instance returns "" for strings and false for hasAlert. It should also confirm that setOverDueStatus(true) with a message makes hasAlert true and getAlertMessage return that message. Finally, it should check that a round trip through Java serialization keeps the values.